Each load in the lost-party windows (party summary, partywise, item summary, item detail) leaves a background scheduler thread running after it finishes, so threads pile up with every refresh. When a query fails, the user also sees nothing. Threads should end once their load is done, and failures should be reported on screen.

Each of these windows makes a fresh Executors.newSingleThreadScheduledExecutor() on every load and schedules the SwingWorker task with the current delay. Nothing ever shuts that executor down, so its non-daemon "pool-" thread lives on after the task runs. If a query fails, the error only goes to System.out. L_PartywiseItemDetail is worse: its done() never calls get(), so a failure there is fully silent and setList still runs on the list field. The simplest fix is to call shutdown() right after schedule(). The delayed task still runs under the default policy, and then the thread exits. I could share one executor across loads, but that needs a lifecycle tied to window disposal, so the local shutdown is the smaller change. For the failures, I'll add a JOptionPane message next to the existing println. In the detail window, done() should call get() first and return early on failure.

The test should record the existing threads before it opens the item summary and walks through to the detail. After the detail table shows its rows, it should wait until no new thread whose name starts with "pool-" is left alive.